The trip screen has to keep working with the reworked trip state model, in which "is the state known" and "is the user suspended or banned" are now computed checks rather than plain properties. The trip activity still reads them the old way. It needs to use the new form so that the options sheet, toolbar title, tab icons and page count behave exactly as before.

In the trip activity, four places read the trip state's flags as properties. The options menu returns early unless `tripState?.isStateKnown == true`, and the toolbar title branch uses the same check before choosing between the "Booked" confirmation title and the others. `setUpTabsForTripState` swaps in the trip-details tab icon only for a known state. The pager's `getItemCount` returns 2 pages only when the state is known and the user is not suspended or banned, and 1 otherwise. The trip state type now probably exposes both checks as functions, so these reads no longer resolve. Other screens, such as the states fragment and the offer fragment, are being moved to the same calls and to the view model's setters at the same time.

The fix is a one-to-one switch to calling `isStateKnown()` and `isUserSuspendedOrBanned()`. The null-safe `?.` chains and the `== true` comparisons stay, so a missing trip or a missing state still counts as unknown. That means no options sheet, 1 page and the default tab icon. I won't add a compatibility property back onto the model, because that would keep two ways of asking the same question. I'd still search the project for any remaining property-style uses. A test should pin down the page count for a known state versus a suspended user, and confirm that an unknown state shows no options sheet.